The tablet check in Banner compares the screen size bucket against a bare number 3, with the real framework constant left in a comment. SplashActivity also passes literals for orientation and preference names. These magic values are hard to read and easy to let drift, so they should use named framework or shared constants.

Right now isTabletDevice masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a local largeBit set to 3. The comment next to it shows that 3 is meant to be Configuration.SCREENLAYOUT_SIZE_LARGE. The behaviour is already right: size buckets are ordered, so LARGE and XLARGE pass the >= test and NORMAL does not. What's wrong is that the intent sits in a commented-out reference and not in the code. I'll compare directly against SCREENLAYOUT_SIZE_LARGE, drop the local variable, and shorten the comment so it keeps the ordering point without the numbers.

This is part of a wider literal cleanup. SplashActivity needs Configuration.ORIENTATION_PORTRAIT in place of 1 in splashView.load, and AdsConstant names in place of the preferences file name, key and default. A test should pin the current behaviour: NORMAL is not a tablet, while LARGE and XLARGE are.